The procedure that decides whether a torch should be placed or skipped has static checks that work when called directly, but nothing ties it to the player's right-click. Right-clicking a block does not make the mod check the clicked position. The check should run when a player right-clicks a block, look at the block that was clicked, and react to the main hand only. Otherwise the off-hand pass of the same click would run it a second time and could place a torch twice.

Today IgnoreSpecificBlocksProcedure exposes a static execute(LevelAccessor, x, y, z). It reads the block at a position derived from those coordinates and returns true or false. The existing test shows this: with stone at (1, 64, -1), the call at z -0.5 returns true and the call at z 0.5 returns false. Nothing subscribes the class to player interaction, so the check only runs when something calls it explicitly.

I want the class itself to handle PlayerInteractEvent.RightClickBlock. The test registers the class on a bus with bus.register(IgnoreSpecificBlocksProcedure.class), so the handler has to be a static method annotated as a subscriber. Registering an instance would not match that. The handler pulls the level and clicked position from the event and passes them to execute. It returns early when the hand is InteractionHand.OFF_HAND, because every right-click fires once per hand. I should feed execute coordinates that land on the clicked block itself, probably its centre. The half-block offsets in the existing test suggest that flooring matters, so I need to confirm which offsets map back to the same BlockPos.

The test uses a RightClickBlock built from a level, a hand and a position. That constructor likely differs from the real event, so whatever test scaffolding supplies the event classes probably needs a matching shape. The test should pin down two things. An off-hand post must cause no block reads at all. A main-hand post must read at least one position, and every read must equal the clicked position, not a neighbour.